The shop-cart and login broadcast action names are typed out as raw strings at each place that registers or checks them. That happens in several activities across both app packages. HTTP endpoints are also picked with bare numbers such as 8, 10 and 20 passed to getHttpPath. A typo in one copy would silently break cart or login refresh, and nobody can tell which endpoint a number means. I want each action and each endpoint to have one shared, named definition, with no change in behaviour.

Right now SearchActivity registers its receiver with the literal "com.fxtx.supermarket.shopcart.edit". It compares intent.getAction() against that same literal again in onReceive. MainActivity and ShopCartActivity do the same and also repeat "com.fxtx.supermarket.login". The search request calls actionUtil.getHttpPath(10), categories use 8, and the default address uses 20. None of these values has a single point of definition. Registration and the receive check only stay in sync because someone typed the same characters twice, and a magic index says nothing about which path comes back.

I will point the action strings at shared names in the app's Constants class, ACTION_BROAD_SHOPCART and ACTION_BROAD_LOGIN. Those names must hold exactly the current string values, or broadcasts sent elsewhere will stop matching. I will point the path indices at named keys on the framework's HttpAction: key_search_goods, key_cmp_category and key_add_default. Each key has to resolve to the same value getHttpPath received before, probably 10, 8 and 20. I could add a local constant in each activity, but that keeps the duplication spread across files. Putting the actions next to the existing ShopCartInfo/UserInfo constants and the endpoint keys next to the action helper gives one source for every caller.

Both the com.bralarex.zsdp.supermarket and com.bralarex.supermarket trees need their own Constants import. Anything that sends these broadcasts should probably switch to the same constants too, and that still needs a look. Other getHttpPath call sites with bare numbers should be converted as well. A test should check that each constant's value equals the old literal, and that each HttpAction key returns the path the old index did. It should also check that sending a shop-cart edit broadcast still refreshes the search cart view.